The product screens test only covers the list, search, barcode scan, the minimum-stock filter and the stock total on the detail screen. Most of the product area has no coverage: deleting a photo, adding a product, the comments and cube editors, the sort popup, uploading photos, picking quantities into a sale, and the analysis and ranking screens. Tests that tap more than one control in a row are also unreliable, because the click guard ignores the second tap. These flows need reliable coverage so regressions surface before release.

Today the test taps controls with a bare `performClick`. ButterKnife's click guard blocks further clicks until the main looper has run, the way it would between two real taps. Once a test taps several things in sequence, a later click can be swallowed silently, and the test then fails for reasons unrelated to the screen. That already affects the filter test, which taps `filter_btn` and then `rl_commit`. It would break almost every new flow I want to cover.

I'll add a small `click` helper that idles the main looper, performs the click, then idles again, and route every tap in the file through it. Calling `idle()` by hand before each tap would work but is easy to forget. Disabling the guard by reflection would test something the app never does. Idling also flushes whatever the click posts, so assertions right after a tap see the settled state.

The add-product flow needs a factory to choose. I'll seed company F1 "Acme" with comp_type 2 on the stub server and in the local table, so a picker result of id 1 shows "Acme" in the factory hint. I'll also set `config.industry` to 0 on the stub server. That probably decides which industry-specific fields the edit form shows, so the form layout stays stable across runs.

The new tests:
- **Photo deletion:** insert a gallery row on both sides, tap the delete icon and the dialog's OK, then require the screen to finish with both tables empty.
- **Adding a product:** submit empty and expect the "Can not be empty" toast. Fill number, name and capability, pick the factory and submit. The server should then hold a fourth product, P900 "Test shirt", and a `ManualSyncService` start should be queued. After I insert the synced row locally and broadcast `com.torritor.uniontop.manualUpdateFinish`, the form should clear.
- **Editors:** text from `EditActivity` lands in the comments hint and leaves the class hint empty. `CubeActivity` gives "0.5m * 0.4m * 0.3m = " as a prefix, without fixing the computed volume.
- **Sort popup:** it offers seven orders. Entry 2 yields A1 before P1 and entry 1 reverses that, which pins both directions.
- **Album photos:** a photo picked while adding a product uploads with relation_id 4. One picked on the detail screen uploads against product 1.
- **Sale quantities:** two taps on the plus of the first cell, then submit, should finish the screen and leave `sum_qua` "2.0" in the cached sale.
- **Analysis and ranking:** a smoke check that both screens start, with the analysis title showing P1.

Robolectric has edge cases here. RecyclerViews under it lay out no children, so before `getChildAt` I measure and lay out explicitly: the pictures, the sort list, and the nested rows and cells on the detail screen. The sort list needs a fresh layout after the popup reopens. The photo tests write a real 8×8 JPEG into the cache dir, because the upload path likely decodes or compresses the file. A dummy path would fail there rather than in the code under test.

For the sale test, `SaleInfoCache` needs a new detail with client and currency "0" first. Otherwise the detail screen's add mode has nothing to write into. Server-side effects are awaited with `idleUntil` on the stub's store, since the uploads and inserts complete asynchronously. Other test files for home, gesture and DAO behaviour are being written alongside. This file only has to stay consistent with the shared `StubServer` setup.